Picking a color in the add-text panel does not recolor the part of the text sticker the user is editing. The callback writes the parsed color into sticker data fields that have nothing to do with color: hint text, a bitmap, stroke scale and density. As a result, the text, stroke, label and shadow colors never change as expected. The callback also describes itself as a reference to an `onSelectColor` method by a signature string that probably no longer matches the project. Each edit mode should set its own color on the current sticker and redraw it.

Today the color callback reads the layout's edit mode and branches four ways. In every branch it parses `p1.colorHex` with `Color.parseColor` and stores the result on `textSticker.textStickerData`, then calls `updateBitmap()`. The problem is where the value goes. The first branch writes `density`. Mode 1 writes `strokeScale`. Mode 2 writes `mBitmap`. Any other mode writes `hintText`. None of these is a color, so the redraw shows nothing new. The local is also typed `TextSticker`, while the layout's `textSticker` field should be the sticker view type, `TextStickerView`, which the font callback uses too.

I'll retarget each branch to the property it is meant to set. The first branch sets `textColor`, mode 1 sets `strokeColor`, mode 2 sets `labelColor`, and the fallback sets `shadowColor`. The local becomes `TextStickerView`. The branching, the null check and the `updateBitmap()` call stay as they are, so only where the value lands changes.

For the class shape, I'll stop extending `FunctionReferenceImpl`. Its constructor takes the owner class, a method name and a JVM signature string naming a `com/lorvevex/photovideomaker/models/ColorPicker` path, which probably no longer lines up with the real types. Nothing here needs that reflective metadata. `invoke` only casts `this.receiver` back to `AddTextLayout`. A plain `Lambda<Unit>` with arity 1 plus its own `receiver` field keeps `invoke` unchanged. The font callback and the draw-tools callbacks get the same treatment, and the font callback also moves to `FontItem.fontId` written into `fontId`. The `receiver` field has to stay readable from `invoke`, and any code that relied on this being a function reference still needs a look.

Two edge cases stay as they are. A null sticker means the pick is silently dropped, and a malformed hex makes `parseColor` throw `IllegalArgumentException`. A test should cover each edit mode and assert that exactly the matching color field holds the parsed value and that `updateBitmap()` ran. It should also check that a null sticker parses nothing and changes nothing, and that a bad hex still throws.